Two names in HttpUtil mislead readers. The POST helper calls its API-key parameter `md5Key`, which implies some MD5 hashing, yet the value goes unchanged into the X-BFX-APIKEY header. The DELETE-with-body helper stores its request in a variable called `httpPost`. Both names should say what the values really are, and request behaviour should stay exactly the same.

In `post`, the fourth parameter is named `md5Key`. It is only ever written into the X-BFX-APIKEY header. The comment just above already says the key, payload and signature are sent as given and that the method computes none of them. So the MD5 name describes something that never happens here, and a caller could think they need to pass a hash. I'll rename it to `apiKey` to match the header it fills. Java call sites pass arguments by position, so callers need no edits. Javadoc or docs elsewhere that mention `md5Key` still need a look. The parameter order and the other headers (Content-Type, Accept, payload, signature) stay as they are.

In the DELETE helper, the `HttpDeleteWithBody` instance is called `httpPost`. That looks like a copy-paste leftover from the POST method, and it makes a reader wonder which HTTP verb actually goes out. I'll rename it to `httpDelete` everywhere it is used: the header setters, `setEntity`, `setConfig` and `httpClient.execute`. Renaming the class or merging the two helpers would be a bigger change than this clarity fix needs. Nothing about behaviour changes. The method, headers, JSON body and config stay the same. A test could still check that a DELETE goes out with the authorization header and the JSON body, and that `post` places the given key verbatim in X-BFX-APIKEY.